When the video feed fails to load because a socket read or connect times out, the user sees only the progress indicator disappear. No "no network connection" message appears, as it does for host lookup failures. Socket timeouts should show the same lost-connection state, because they are the same kind of network problem for the user.

In VideoFeedPresenter's error handler, the code hides the progress indicator for every error. It calls view.showNoNetworkConnection() only when the throwable is an UnknownHostException or a java.util.concurrent.TimeoutException. A socket-level timeout comes as java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. The instanceof check therefore misses it, and the user gets a silent empty feed. The comment already says timeouts should count as a lost connection, so this is a gap in the check, not a change of intent.

I'll add SocketTimeoutException to the condition next to the other two, with its import. I prefer naming it over widening the check to IOException, because IOException would also catch parse or HTTP-stream failures that the comment deliberately leaves as "just hide the progress". A test should feed a SocketTimeoutException to the error path and verify that showNoNetworkConnection is called. It should also check that some other exception still does not trigger it.